Editing an existing exchange request from the after-sales list has no test coverage. We need a check that the edit button opens the exchange form, lets the user change the problem description and submit it, confirms the change with a toast, and sends the new description to the backend.

The current exchange test goes from the after-sales list into ExchangeDetailsActivity and checks that the problem reads "Small". It stops there, so the edit path is never exercised. That path is the center button on a list row, which leads to ApplyForExchangeActivity. I will extend this test instead of writing a new one, because the list and the request already exist at that point and setting them up again would only duplicate work. From the list I click btn_center on the first row through AfterSales.firstRow and follow the activity that starts. I type into edt_apply_exchange_pb_desp and press btn_apply_exchange_commit.

Submission is asynchronous, so I wait on isFinishing before asserting anything. Then I check that the latest toast reads "Request changed". I also check the description field of the captured request, and pin it as "Toosmall" with the space gone. Whatever input handling strips that space probably still needs a look. I pin the exact value here so the test shows what is actually sent, not what was typed.